On the Avaya button list, rows that show a status label display the opposite of the real state. A button whose status is off reads "on", and one that is on reads "off". The label should match the button's actual status so users are not misled.

In the view holder's bind logic, tvState is only visible for the NEXT_CLICKABLE_WITH_STATUS type. Its text comes from a conditional that picks zm_psi_avaya_button_state_on when item.status equals STATUS_OFF, and picks the off string otherwise. The two branches are simply swapped. I keep the condition as it is and swap the resources, so STATUS_OFF maps to the off string. I could flip the comparison instead, but testing equality against STATUS_OFF and naming the matching string reads most directly. Every status other than STATUS_OFF still falls to the "on" label. If other status values exist, that fallback probably deserves a look, but it is not what this fix is about.

No other code needs changing. The visibility logic and the click dispatch stay the same. A test should bind an item with STATUS_OFF and check that tvState shows the off string, then bind a non-off status and check that it shows the on string.